The main activity's fields are full of misspelled or misleading names. Examples are `deelete`, `imgBattryLevel`, `swith_camera`, `icon_bluetooh`, `cardview_bluetook`, `layoutContainTification` and `listNofication`. Others, such as `instas` for the camera fragment and `name_today` for a clock, do not describe what they hold. This makes the class hard to read, search and keep up. The fields should have correctly spelled, descriptive names, with behaviour unchanged. The tests that reach these package-visible fields should keep compiling and passing.

MainClean has many fields whose names are typos or unclear. The camera fragment is a `CameraFragment3310` held in a package-private field called `instas`. The notification strip is `layoutContainTification`. There are also `deelete`, `imgBattryLevel`, `icon_bluetooh`, `cardview_bluetook` and `listNofication`. A few names say nothing about the value at all: `frameLayoutSquareOver` is actually an ImageView, and `name_today` is a TextClock. I want to rename all of these inside the activity with no change in behaviour. That means fixing every reference in MainClean, and probably in its layout-binding code too. The layout IDs such as `R.id.camera_container` keep their current names.

Several of these fields are not private, and the Robolectric tests reach into them directly. CameraTest passes `a.instas` to `openPanel` in four tests. It also asserts that the fragment's view sits under `R.id.camera_container`. NotificationTest reads `home.layoutContainTification` to find the badge row. Because the compiler checks these names, the tests must be updated at the same time or the build breaks. I will point them at `cameraFragment` and `layoutContainNotification`. Everything else in the tests stays the same: request code 290, the flash label cycle, and the visibility assertions.

The two dialer StringBuilders need care. I plan to rename them `stringBuilderShown` and `stringBuilderDial`. Each new name must match what its builder really holds, which means checking the code that uses them. If I guess wrong, the names will mislead just as much as the old ones. No new tests are needed. The existing camera and notification tests, still passing under the new names, are enough to show that behaviour is unchanged.